The search results binding for long-text items no longer lines up with the names its parent binding class and the search adapter use. It still refers to the cover image, synopsis and title views and to the bound model and adapter under old names, and it calls adapter methods by names that no longer match. The binding needs to use the current names so the project builds again. Each search result must still show its cover thumbnail with the adapter's corner, scale and resize options, and the highlighted synopsis and title in the right text views.

Right now this binding subclasses LongTextBinding. In its constructor it clears the tags on coverImage, synopsisText and titleText, then wraps bindings[0] as the container LinearLayout. The two setters store the model and adapter in mSearchLongText and mSearchInfo and set dirty bits. In executeBindings, once a bit in mask 0x7 is set, it reads cornerShape4, scaleType and picResize from the adapter, along with highlighted synopsis and title and a thumb URL for coverMap. It then loads the image and sets the two texts. The logic is fine. The problem is naming. The class references fields and methods by names that the parent binding and the adapter no longer seem to use, so it can no longer resolve them.

The parent appears to expose neutral names instead: image, firstText and secondText for the views, and searchLongText and searchInfo for the variables. On the adapter the accessors are getCornerShape and getHighlightText rather than getCornerShape4 and highlightText. The sibling bindings being reworked alongside this one follow the same pattern. There, too, view and field names are brought in line with what the shared base classes and models now declare, and the dirty-flag logic stays as it is. So I am renaming references only. I am not adding accessors or aliases under the old names. Aliases would keep two vocabularies alive and would not match the parent's fields anyway.

The part that needs care is the mapping of old views to new names, because the neutral names say nothing about content. The synopsis text went to synopsisText and the title to titleText. I am moving the synopsis to firstText and the title to secondText, and coverImage becomes image. Before I settle on this, I still need to check in LongTextBinding which constructor argument each of those fields is assigned from. The constructor hands over bindings[2] and then bindings[1] as TextViews. If I get the order wrong, the code still compiles and the title and synopsis quietly swap on screen. For the same reason I keep the default drawable lookup pointed at whichever view receives the image, so the placeholder is resolved from that view's resources.

Behaviour otherwise stays exactly as it is. The setters still OR in 0x1 and 0x2, and executeBindings still snapshots and clears mDirtyFlags under the lock. As the comment says, an adapter-only change still rebinds all three views, because the highlighting and image options come from the adapter. When searchInfo is null, every derived local stays null. The image then loads with a null URL and the default placeholder, and both texts are set to null. I leave the local variable searchInfoCornerShape4 and its comment as they are. Only the call it reads from changes, and renaming the local would add noise for no gain.

This rename probably also has to hold in the layout's generated counterparts and in anything that casts to LongTextBinding and touches these fields. I should search the project for remaining uses of coverImage, synopsisText, titleText, highlightText and getCornerShape4 on this binding and its adapter. The other bindings in this set get the same treatment for their own fields, for example the renamed view-model and model fields and the rebind call in the recommend-attention binding.

A test should bind a SearchLongTextModel with distinct title and synopsis strings through a SearchLongTextAdapter. It should then assert that the view the parent exposes as firstText shows the highlighted synopsis and secondText shows the highlighted title. It should also check that setting only a new adapter triggers a full rebind, and that a null adapter leaves both texts empty without crashing.